The speed-threshold and vehicle-selection code in VbusCacheProcessing no longer matches the helper APIs it depends on. AppHelper's distance-multiplier lookup is now exposed through its object instance rather than a companion. VbusVehicle's factory for building a vehicle from the selected asset has a new name. The class has to compile against these APIs again, without changing how the speed threshold is computed.

This class reaches AppHelper through AppHelper.Companion.getDistanceMultiplier in two places. Both are AOBRD branches that read the speed threshold either from the user's custom preference or from accountPropertyUtil, then derive the distance multiplier from the user's unit of distance. When the selected vehicle changes, it also builds selectedVehicle with VbusVehicle.Companion.vehicleFromEldVehicle. Probably AppHelper is now a plain Kotlin object, so Java has to go through INSTANCE, and the VbusVehicle companion now calls its factory fromAsset. The calls here are stale.

The fix is to point both multiplier calls at AppHelper.INSTANCE and switch the vehicle factory to fromAsset. The arguments and the branch logic stay exactly as they are. I won't add a wrapper or keep the old names around, because other callers are being moved in the same way. I still need to check that fromAsset accepts whatever event.getVehicle() returns. Afterwards updateSpeedThreshold should run as before. A test should confirm two things: the AOBRD threshold and multiplier match the user's custom value and distance unit, and selecting a vehicle still triggers the threshold recomputation.